Action handlers have no way to tell the action queue that an action has finished, so the queue cannot move on to the next scheduled item at the right moment. There is also no way to drop a pending action without running it. The queue should offer both: one call that marks an action as done and dispatches the next one, and one that removes an action from the waiting and scheduled lists and then moves on the same way. The queue should also work with the new service container and the renamed background executor, and Java callers should reach it statically.

Today `ActionQueue` reaches its shared instance through `AppHolder.getInstance().actionQueue`. Without `@JvmStatic`, Java code has to go through the companion to get it. Work is dispatched in `executeNextScheduledItem`, which is private. It polls a scheduled item and hands it to `ActionDispatcher`. If nothing is left, it clears `running` and schedules another execution. Nothing outside the class can trigger that step. So a handler that finishes asynchronously, or decides an action should not run, has no supported way to say so.

I want two public entry points instead of making `executeNextScheduledItem` public. Exposing it would let a caller advance the queue without marking the finished action, and that action could then run again. The first entry point calls `start()` on the action, which marks it started so it never runs again, and then advances the queue. The second entry point removes the action from `waitingActionItems` and `scheduledActionItems` and then goes through the first, so both share one way of moving on. Both accept a null action. In that case nothing is marked or removed, but the queue still advances. That keeps a handler that lost its reference from stalling the queue. The two lists are synchronized collections, so each `remove` is safe on its own. An action that already left the lists is simply not found. Marking it started still keeps it from running if another path holds it.

The rest of the class moves to the new infrastructure. `instance` reads from `ServiceContainer.container.actionQueue` and gains `@JvmStatic`. Dispatch goes through `ActionDispatcher.instance` in both places that call `handleAction`. The executor type becomes `JGOBackgroundThreadExecutor`. Its delayed foreground call is now `executeInForeground`, which takes a Long delay, so the 0 and 50 literals become `0L` and `50L`. The value chosen still depends on `isInteractionBusy`. `ApplierGroup` exposes `hasNoAppliers` as a property now, so `addUiTask` reads it without parentheses. In `clearUiTasks`, the default tray scene comes from the container's tray `activeScene` instead of `rootScene`. I still need to check that `activeScene` means what `rootScene` meant there. Otherwise clearing UI tasks could keep or drop the wrong tray updates.

Elsewhere, I need to confirm that the container exposes `actionQueue` and `tray`, that `ActionDispatcher` has a static-style `instance`, and that the executor's new signature matches. Anything that built `ActionQueue` with the old executor type has to be updated. Any handler that currently advances the queue by other means should probably switch to the new completion call.

Tests should pin down several behaviours. Completing an action marks it started and dispatches the next scheduled item. Completing when nothing is scheduled clears `running` and schedules execution again. Discarding an action removes it from both lists, so it is never handed to the dispatcher, and the queue still advances. Passing null to either call advances the queue without throwing.